The Robolectric tests for the politics screens cannot yet drive the ask-a-question flow, which goes from the list's release button to the question form, then to the department picker, and back. Each test should begin with a fresh stub server and no stored user. Navigation the app starts itself through ARouter should land in the current test's application. Waits should also survive work done on background threads. Then new tests covering asking a government department can run reliably alongside the existing ones.

Right now each test's setup only starts and resets the StubServer. The user database and BaseApp's cached user entity carry over from earlier tests, so a test that expects to start logged out may inherit a login. ARouter's init runs once per JVM, so `_ARouter`'s static `mContext` probably still holds the first test's App. When the app itself navigates, for example the list's release button opening the ask form, the intent would then go to a stale application, and `started(RuntimeEnvironment.getApplication())` would not see it. I'll add one shared reset to the screens helper. It starts and resets the server, clears the user DAO, nulls the BaseApp user, and points `mContext` at the current application by reflection. It returns the server so tests can read the store. Re-initialising ARouter isn't an option because init only runs once, so the reflection is the practical fix, though it does depend on that field name. PoliticsAtyTest switches to the shared reset.

The existing waitFor counts a fixed 100 idle rounds. That count has no link to real time. ARouter interceptors and network calls run on other threads, so a fast loop can use up its rounds before a reply arrives. I'll bound the loop by a 20-second wall-clock deadline and keep idling the looper on each pass. Tests should pin down that a logged-in user can pick a department, submit, and see the question stored with the right title and departmentId. They should also check that an empty title or body is refused.